Some activities reached from the native-screen launcher (debug, social contacts, leads dashboard) have had their intent factory renamed to match a new naming convention, so this call site no longer compiles against them. Opening those screens from the launcher should keep working exactly as before, with the same activity started for each `NativeScreen` value and the viewModel still notified first.

`openNativeScreen` calls `viewModel.onNativeScreenSelected` and then switches on the `NativeScreen` value, starting an activity built from that class's companion factory. `DebugScreenActivity`, `SocialContactsActivity` and `LeadsActivity` now expose their factory under a new name, probably `createIntent`, so the three `newIntent` calls for `DEBUG`, `CONTACTS` and `LEADS_DASHBOARD` have to point at the new name. The other branches (`MyTicketActivity`, `SettingsActivity`, `OfferingsActivity`, `MapActivity`) still use `newIntent` and are left alone. I'm not adding a deprecated `newIntent` alias on the three activities to avoid touching callers, because keeping two names for one factory defeats the point of renaming. The schedule's startForResult path and the `else` no-op stay as they are.

Other callers of those three factories elsewhere in the project probably need the same update, and I still need to search for them. The build catches any I miss. A launcher test should check that `DEBUG`, `CONTACTS` and `LEADS_DASHBOARD` each start an intent targeting the correct activity class, and that the viewModel is notified before the activity starts.